In the options screen, the sound volume knob does not follow the finger. Dragging it lands the knob somewhere other than under the touch point, and the volume ends up different from where the user aims. The knob should stay under the finger across its track, with the volume matching its position: 0 at the left end, 1 at the right. That volume should still be saved and applied on the next start.

Both knobs' touch handlers, one for sound effects and one for music, convert the touch x with a fixed offset, `pSceneTouchEvent.a() - 300.0f`. They clamp the result to [minX, maxX], apply it with `b(...)`, and then set the volume to `(z() - minX) / 400`. The touch x arrives in scene coordinates, but the knob is placed in the frame of the panel. That panel is centred on the scene's origin, so its left edge sits at -w / 2. The constant 300 probably only matches one particular panel width. Otherwise it shifts the knob, so the knob no longer sits under the finger and the computed fraction is off.

I'll derive the offset from the panel itself by adding w / 2 to the touch x, and I'll do it in both handlers so the two knobs agree. I'm keeping the clamp to minX and maxX as it is, so touches past either end still pin the knob to that end, giving volume 0 or 1. The divisor of 400 and the z() range check stay as they are too.

The existing test drags to x = 300 and expects volume 0. It would still pass with a wrong offset, because clamping hides the error. A test should instead drag from the right end (800) to a mid-track point such as 500. It should check that the knob's on-screen centre is at 500, that the volume is 0.25 both in the "sound" prefs and in masterVolume, and that a fresh start restores 0.25.